The SignInView methods are named after the wrong things. hideStartupScreen actually lays out account columns, showSignedInView and showGuestView swap header variants, showLoginError shows the sign-in form, and showLoginForm and hideLoginForm mark the e-mail and password fields as required. Readers of the presenter and the views are misled. Each method should be named for what the views really do, with a short doc comment on each.

Several methods in SignInView have names that say something other than what their implementations do. In AccountSettingFragment, hideStartupScreen calls layoutSignInColumns2 and layoutPaymentColumns. showSignedInView and showGuestView toggle headerText, subHeaderText and mobileLayout. showLoginError makes signInScreen visible and hides userInfoScreen. showLoginForm and hideLoginForm set a "required" error on the email and password fields. The interface doc comments only describe when the presenter calls these methods, so they add to the confusion. I'll rename the methods after their effects: layoutAccountColumns, showSignInHeader, showMobileHeader, showSignInScreen, showEmailError and showPasswordError. I'll also shorten showLoginProgress and hideLoginProgress to showProgress and hideProgress, which lines up with the progress names planned for AccountView.

LoginPresenterImpl has to call the new names, and the presenter's own public methods stay unchanged. AccountSettingFragment and SignInDialogFragment have to implement the new names. Their comments that mention the old names need updating too. In the dialog, layoutAccountColumns becomes empty, because the dialog has no account columns and should no longer call hideLoading from there. That is the one behaviour change, so I have to check that the dialog's progress is still hidden through hideProgress. Any other SignInView implementers probably need the same renames. Tests should pin down which view method the presenter calls in each case, including the reversed hideStartupPic condition.